The min-heap collection tests pull in Compose animation classes to check spring-spec construction from an animation vector. That has nothing to do with heap behaviour and ties the tests to the animation library. I want these tests to cover only what the heap guarantees: pop order, the "Set is empty" failure once nothing is left, and the assignable-type lookup. The Compose dependency should go.

Right now the ordering test pushes values, drains the heap with popMin until elements is empty, and expects 9, 7, 5, 3, 2, 1. A separate emptySetFails test builds a fresh MinHeapList(3) and expects popMin to throw IllegalStateException with "Set is empty". springSpecsOnePerVectorComponent is the odd one. It builds a MinHeapList from 0.5f, 200f and a ResultCode wrapping AnimationVector2D. It expects two elements, with the second being a FloatSpringSpec that has that damping ratio and stiffness. That test is the only reason for the AnimationVector2D and FloatSpringSpec imports. So I drop it and the two imports. The collectAssignable assertions stay as they are.

Rather than keep a separate test for an empty heap, I add the empty check to the end of the drain test. After the loop, one more popMin on the same heap must throw IllegalStateException with "Set is empty". This checks that a heap drained through pops ends up truly empty, which says more than the freshly built case. The trade-off is that an empty-from-construction heap is no longer tested on its own, and I accept that. Other test files drop assertions in this change too, and I should check that nothing else in this file still needs the animation types.